Several things misbehave in the game client manager. Once the ping has timed out twice, the relogin notice keeps being posted on every later check instead of once. The burn ("blaze") and added-hit statuses are dropped from a role while the server still reports them, and kept after they end. When a skill hit names a target missing from the scene, later targets get the wrong hp and mp. Loading a map leaves its files open. Each should behave correctly: one relogin notice, statuses that follow the server, hp and mp that go to the right role, and map files closed after loading.

In handleReconnect the guard only checks that a ping is pending and that more than 30000 ms have passed since lastPingTime. On the first timeout reloginAttempts becomes 1, pingPending is cleared and the timer restarts, which is the intended grace period. From the second timeout on, nothing stops the branch from running again on every cycle while the ping stays pending, so the notice is raised over and over. The comment says the notice is posted from the second timeout on, not that it happens only once. I'll add reloginAttempts < 2 to the outer condition. The count then stops at 2, the notice fires exactly once, and the existing resetState call, which the comment says sets the count back to 0, reopens the path. Testing the count inside the branch would also work, but the outer guard keeps the check in one place. I'll update the comment to say "once".

In the removeFighterStates logic, the blaze and hit checks call removeExStatus when the bit in exStatus is set (!= 0). That is backwards: a status should be dropped when the server's mask no longer carries its bit. Flipping both to == 0 fixes it. I'll still look at the neighbouring status checks in that method, because I expect they already use == 0 and only these two were inverted. If some others are also wrong, they need the same fix.

applySkillHit builds findRoles only from defenders whose target exists in currentScene, but the update loop takes push.defenders.get(j) with the same index j. If one defender's victim is missing, every later role gets the hp and mp meant for the previous defender. It can also go out of step at the end. The cleanest fix is to collect a parallel findDefs list while filtering, adding info right alongside victim, and to index into that list instead. Storing pairs or looking up each role's target id would also work, but a second list is the smallest change and keeps the loop's shape. I need to check the else branch for when the player is not in the game. findDefs stays empty there, so if that branch can leave findRoles non-empty and then reach the loop, the lookup would fail. The comment says hits are ignored there, so probably the loop never sees entries. I still want to confirm that.

The map loader opens two InputStreams through ConnectionFactory.openInput, one for the level file and one for the file named by title. It never closes them, and the catch of Throwable quietly swallows any failure. I'll declare both streams before the try, set them to null, and close each in a finally block. Each close gets its own try so that a failure on one doesn't skip the other, and a null check covers the case where an early throw left the second stream unopened. The DataInputStream wrappers share the underlying stream, so closing the raw streams is enough.

For tests I'd pin down these cases. Two consecutive timeouts produce one notice, and a third cycle produces none until the reset. A mask with the blaze bit set keeps blaze, and one without it removes blaze, with the same for hit. A push whose first defender targets a role absent from the scene still applies the second defender's hp and mp to the second victim. Map loading closes both streams, including when reading throws partway through.